Animation timing in the show document model cannot be read or written. The time type used for delays, durations and repeat values cannot be built or queried: its constructors and value accessors just throw. Its "indefinite" and "zero" markers are plain ints, not times. Timing attributes such as dur, delay, repeatCount and repeatDur need a real time value. It should parse a millisecond count or "indefinite", report its value, compare equal by value, and print back as it appears in the file.

Today AnimTime is a stub. Its String, long and int constructors throw UnsupportedOperationException, and so do the static valueOf and value(). INDEFINITE and ZERO are int constants 0 and 1, not instances. isIndefinite() reads a boolean field that is never set. Anything holding an AnimTime, such as the timing node's dur, repeatCount and repeatDur, or a condition's delay, fails the moment it touches one. Those element classes now keep their values as attributes tagged with this type, so AnimTime has to behave like a proper value.

I'll make it an immutable final class over a single long of milliseconds, with -1 as the sign for indefinite. INDEFINITE and ZERO become shared instances. The String constructor maps "indefinite" to -1 and otherwise parses the trimmed text as a long. valueOf(long) returns INDEFINITE for any negative number and now returns AnimTime, not Object. value() gives the int milliseconds, which is -1 when indefinite, and isIndefinite() checks millis < 0. I'm dropping the int constructor: keeping it alongside the long one adds nothing. Callers that used the int constants or the int constructor probably still need a look.

Attributes are compared and written back, so I need equals and hashCode over millis, and a toString that gives "indefinite" or the plain number. One edge case: the "indefinite" match is exact and not trimmed, while numbers are trimmed. Any negative long given to the constructor also counts as indefinite. Tests should pin down parsing both forms, the round trip through toString, equality between the parsed and constant INDEFINITE, valueOf on negative input, and value() returning -1.